Events from the server layer are posted through a mix of mechanisms: a helper with an unclear name (`quadarel.uj.c.f().q`) and an `EventHub` singleton. The event classes are also spread across several unrelated packages. Screens are being moved onto one in-house bus and one events package. Anything this class posts on the old paths may then reach no one. The word-generation codes, avatar list, login-settled signal, report results, chat keys and the sticky VIP and purchase payloads should all keep reaching their listeners, with the same values and the same sticky behaviour.

This class talks to subscribers in two ways. Some calls go through the helper `quadarel.uj.c.f().q(...)`, and the object passed in is what subscribers receive. This path carries the `ActionEvent` codes (8224 after an inspire refresh, 4112 after a style refresh, 24672 when a word-gen request fails, and the caller's `actionType` on success). It also carries `AvatarListEvent`, `SerializableBase` and the plain strings "ReportFinish" and "ReportFail". Everything else goes through `EventHub.getInstance()`: the sticky `BooleanHolder`, `ToggleState` and `MessageInfo` posts in the two user-info callbacks, and the "KEY_UPDATE_CHAT" and "KEY_CHAT_FREE_START_TIME" keys. The screens are being moved to `quadarel.bus.EventBus` and the `quadarel.events` package. This class has to follow, or its posts go to buses nobody watches.

For the in-house bus, I swap `EventHub` for `quadarel.bus.EventBus` and keep the same calls: `post` for the string keys, and `postSticky(value, Class)` for holders and states. That keeps the sticky delivery that late subscribers rely on. The class-based posts move to greenrobot's default bus. The helper's `f().q` shape suggests an instance getter and a post call, and `EventBus.getDefault().post` is the plain form of that. I import the in-house `EventBus` by its short name because it is used far more often in this class. That means greenrobot's `EventBus` must be written fully qualified each time, or the two collide. The alternative is to fold everything into the in-house bus. I do not do that, because the listeners for these class-typed events probably use greenrobot subscriptions; the main screen already posts `PayPageEvent` that way. I also do not write a local wrapper, because a wrapper would just add one more indirection of the kind I am removing.

The event classes move too. `ActionEvent` becomes `quadarel.events.WordEvent`, which takes the same int code, so 8224, 4112, 24672 and `actionType` pass through unchanged. `AvatarListEvent` and `SerializableBase` are now imported from `quadarel.events`.

`MessageInfo` in `quadarel.events` has different accessors: `id`, `productId`, `source`, `gold`, plus an `animated` flag. I map the old setters in order. `setSequence(messageId)` becomes `setId`, `setDuration(duration)` becomes `setProductId`, `setMessageType(count)` becomes `setSource`, and `setIndex(num)` becomes `setGold`. The values are the same locals as before. The comment that says `count` doubles as the message type is updated to say message source. I leave `animated` unset, as no setter for it was called before either. Whether receivers expect it set is something the consumers still need a look for.

Some things must stay exactly as they are. `SerializableBase` is still posted from two places: the request-failure path, and `onTaskFinished` when `--pendingTasks` reaches zero. Both must use the same bus, or a listener waiting for login to settle will hang. The user-info callbacks must keep posting a `BooleanHolder(false)` in every branch. `ToggleState` stays enabled in the first callback and disabled in the second. The report strings and the chat keys keep their exact text.

Elsewhere, every subscriber of these events has to register on the matching bus and import from the new packages. `BatchFragment` and `MainFragment` already do; the remaining callers still need checking. A test should post through each path and check three things. First, a `WordEvent` subscriber gets each expected code. Second, `SerializableBase` arrives both on failure and when the counter hits zero. Third, a late sticky subscriber still receives `BooleanHolder` and `ToggleState`, and gets a `MessageInfo` whose id, productId, source and gold equal messageId, duration, count and num.